The feedback-sending classes, including SendFeedbackEmailAction, type their form-state fields and constructor parameters as E.g0_2. That name is unclear and says nothing about what the value is. Yet the function reference in the email action already describes those parameters as androidx.compose.runtime.MutableState. Reading the feedback flow means guessing what each state holder is. The state holders in this email action should carry the standard Compose state types, matching the signature the code already declares. Behaviour should stay exactly as it is, so the feedback code reads plainly and agrees with the other pause-screen classes.

Today SendFeedbackEmailAction keeps three state holders, for contact, content and result, as E.g0_2. The constructor takes them in the same type, and invoke() copies them into locals of that type before reading contactState.getValue(). The super call's signature string already names the sendByEmail target as taking Landroidx/compose/runtime/MutableState; three times. So the opaque type is only a mismatched label for something that is a MutableState. The code uses it only through getValue(), and probably setValue() on the result or content state later in invoke().

The fix is to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the locals in invoke(). I considered the read-only State type for the contact holder, since it is only read here. I am not doing that: the signature string declares MutableState for all three, and the form's input field writes to the contact state. The companion classes follow the same rule. SubmitFeedbackAction, SendFeedbackCoroutine and FeedbackCardContent all pass these holders along as MutableState. Only spots that just read, like the sending flag in FeedbackCardContent and StartMonitorServiceCoroutine, narrow to State. Stray imports such as CoroutineScope in the coroutine classes get cleaned up along the way. Every caller that builds this action must hand in MutableState values, so the rest of the feedback card still needs a look to make sure nothing still passes the old type.

Behaviour must not move. The body is still the feedback text, a blank line, "联系方式：", then the trimmed contact, or "未填写" if the contact is empty. The SENDTO "mailto:" intent is unchanged. A test should pin this down. With text "hi" and a contact that trims to "", the body should be "hi\n\n联系方式：未填写". A non-blank contact should appear trimmed. The result state should be updated as before.